When the editor opens an external (non-workspace) file and loading its sources fails, it only logs the error and opens anyway, with broken or empty content. It should refuse to open and show the error, just as workspace files already do. Separately, resource change events with no delta should be ignored without error.

In the workspace branch of editor initialization, any exception while reading the file is turned into a PartInitException, so the editor never opens on bad input. The external branch catches the exception, logs "Can't load sources from file", and carries on, leaving the editor in a half-loaded state. I'll keep the log call and then throw a PartInitException carrying the exception message, so both paths behave the same. The comment above the workspace catch currently says the external branch only logs, so I need to reword it to say the external branch aborts too.

In resourceChanged, event.getDelta() can come back null, probably for some event types, and calling rd.accept(this) would then throw. A simple null guard avoids that. Tests should check that a failing external load throws PartInitException, and that an event with a null delta leaves the editor unchanged.